The whitelist screen's view contract carries leftovers: an account-info callback the screen never needs, and a default showLoading method that only forwards to setRefreshing. The contract should be trimmed to what the whitelist screen actually uses, with the presenter still showing and clearing the refresh indicator correctly.

Today WhitelistPresenter turns the spinner on before loading the selected apps and off again in onAppsLoaded and onLoadError, and it does so through getView().showLoading. In WhitelistView that is a default method that does nothing but call setRefreshing. The interface also declares onAccountInfo, plus a default override of showAccountInfo from FragmentHost that routes into it, which pulls in DeviceAccountInfo for a screen that has no use for account data. I want the interface down to setRefreshing and showApps, so the presenter should call setRefreshing directly at the three places where it toggles the spinner. I am not adding a renamed wrapper, because an alias for setRefreshing is just the indirection I am removing.

The loading behaviour has to stay the same. The spinner still clears on both the success path and the error path, and the isViewAttached guards stay where they are. Removing the showAccountInfo override probably means FragmentHost needs a default for it, or its declaration changes, or every WhitelistView implementor has to provide it. The implementing fragment probably still overrides onAccountInfo and showLoading, and those overrides need to go or it will not compile. That needs checking. A test should confirm that loading calls setRefreshing(true) first, then setRefreshing(false) followed by showApps when the load succeeds, and only setRefreshing(false) when it fails.